Booking a load already handles this: tapping the footer button, pressing Back on the broker agreement step, and tapping again leaves a single step flow. The other footer actions do not get the same care. These are "Book offer", a dispatcher's "Offer to a driver", and "Accept tender" for both drivers and dispatchers. Done twice this way, they can stack a second step flow on top of the first. Each of these actions should behave like booking, with exactly one step flow after Back and a retry. Stale flows would otherwise pile up, and the wrong one could receive the agreement's result.

Today, pressing Back on the broker agreement step pops that screen without telling its parent. The router that attached the step flow never hears that the flow ended, so the flow stays attached. In BookOfferActionRouter, attachStepFlow simply creates a new router through scope.createStepFlowScope and stores it. The existing comment says a second call replaces the stored router, so detachStepFlow only reaches the most recent one. After Back and a second tap, the first flow is orphaned and two StepFlowRouters sit in the hierarchy. The plain booking path already avoids this, and backFromTheAgreementStepLeavesOneStepFlow covers it.

The fix I prefer is to call detachStepFlow at the start of attachStepFlow. Any earlier flow is then torn down before the new one goes in. I could instead try to make Back on the agreement report itself so the parent detaches promptly. That would touch the step flow's screen handling, which is shared, and change behaviour the booking path already relies on. Detaching on re-attach is local, idempotent when nothing is attached, and matches how booking already copes. The comment should change to explain why the detach is there.

The offer-to-driver and tender actions probably have their own routers with the same attach pattern, and each needs the same one-line guard. I still need to check each of them, including whether the tender router is shared between the driver and dispatcher variants. If it is shared, one fix covers both, but I want both paths tested anyway. One edge case: detachStepFlow has to be safe when stepFlowRouter is null, on the very first tap. I'll check that it guards for this before calling it unconditionally.

For tests, I'll turn the body of the existing booking test into a helper that takes the user and the button label. The helper sets booking notices on a shared job id, launches, adds the broker agreement education, and opens "Memphis, TN". It then taps the button, waits for "Broker agreement", presses Back, waits for it to go, and taps again. The existing test then calls the helper with "Book for $2,400". New tests cover the other actions. The first is an offer whose CTA is set to bookOfferAction, clicked with "Book offer". The second is a dispatcher account with an offer, using "Offer to a driver". The last two are a driver account with a tender and a dispatcher account with a tender, both using "Accept tender". The job id goes into a constant, since every case uses it.

What the tests must pin down is the count. After the second tap, the agreement is shown again and the screen description contains "StepFlowRouter" exactly once, so splitting on it yields two parts. Checking only that the agreement reappears would pass even with a stacked duplicate flow. The class comment should also say that these other actions are covered now.